The exit dialog code calls its JSON helper and RecyclerView setup through short, unclear names (a class called e_2, methods b(1) and a(...)). It is hard to read, and it probably does not build against the published libraries. The dialog should use the libraries' normal, readable API and keep exactly the same behaviour: a two-column vertical grid of apps with spacing, and working clicks.

Right now ExitDialog imports com.google.a.e_2 and creates one as its gson field. It builds a GridLayoutManager with two columns in a local oddly named station, calls station.b(1), and attaches the GridSpacingDecoration through recyclerView.a(itemDecoration). The field is constructed the same way as the JSON library's Gson, so I'll import com.google.gson.Gson and use that type. The b(1) call is almost certainly the orientation setter, and 1 is RecyclerView's vertical constant, so I'll write setOrientation(GridLayoutManager.VERTICAL) instead of the bare literal. That keeps the same value and says what it means. The a(...) call taking a decoration maps to addItemDecoration. I'll also rename the local to layoutManager, since "station" says nothing.

The adapter and the image ad dialog are being moved to the named universal-image-loader and RecyclerView APIs (ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, getAdapterPosition) at the same time, so this class should match them. I'm not changing the column count, the spacing size, the adapter wiring or the window sizing. The risk is a wrong mapping, such as picking horizontal orientation or a different decoration call. A check should confirm that the dialog still shows a vertical two-column grid with the spacing decoration applied. Tapping a row or the "free" label should still open the app link and record the click.